The level-set type used for game progress is being replaced by a chapter type owned by a new game-state singleton. The tutorial overlay still declares its locals with the old type. It needs to keep the purchase check and the step-17 reward working against the new chapter model.

In checkPurchase and rewardStep17, TutorialOverlay gets the current set from LevelSelector.getInstance().getLevelSet() and calls refresh() on it. It then reads the pending WaveSpawner and its index. The progress model now lives in GameState, which builds an array of Chapter objects, each with missions, refresh(), percent and unlocked. So getLevelSet() probably returns a Chapter now, and the old LevelSet declarations will no longer compile. The smallest fix is to change the declared type of the local in both methods to Chapter. I'll keep the variable name levelset and leave the logic alone, since only the type differs and refresh() still exists on Chapter.

I still need to confirm that LevelSelector.getLevelSet() really returns Chapter. I also need to search for other LevelSet references in the project. A test should check that rewardStep17 still gives two of gadget 0 when the pending level has index 1 after the chapter refresh.